The mod does not build. The creature entity classes, SCP-191 and SCP-173 among them, fail to compile in two places: the static entity-type declaration and the code that collects procedure arguments into a map. Until that is fixed, none of the creatures can be registered or spawned. Each creature should compile, register under its `meldedor` name, spawn from its egg, render, and keep running its tick and goal procedures as before.

In `SCP191Entity`, the static `entity` field calls `EntityType.Builder.func_220322_a(CustomEntity::new, ...)` and then chains more builder calls onto it. In a chained call the compiler has no target type for that first call. `CustomEntity::new` is also probably inexact, because `CustomEntity` likely has more than one constructor, including the one used by `setCustomClientFactory`. So the builder's type parameter is probably not inferred as `CustomEntity`. The second failure is in the tick hook. It builds a raw `AbstractMap.SimpleEntry[]` and collects it into a `HashMap` inside `executeProcedure`. On a raw entry `getKey()` returns `Object`, which probably cannot go into a map the procedure expects to be keyed by `String`.

The smallest fix that keeps behaviour unchanged is an explicit `<CustomEntity>` witness on `func_220322_a` and a `(String)` cast on the key inside the collector lambda. I could rewrite the argument building with typed entries or `Map.of`, but that would touch every procedure call for no gain. The keys are always string literals, so the cast cannot fail at runtime. `SCP173Entity` has the same pattern in its builder and in its goal conditions, and other creature classes probably do too, so all of them need checking. A test should look up every creature by its `meldedor` registry name, spawn each from its spawn egg (or directly when it has no egg), check that exactly one appears at the expected block, and check that its renderer draws vertices.